Wall, profile, camera and editor states each type their `send` callback differently: some use ActionChannel, some EventChannel, and one uses an unclearly named `pA1`. Callers cannot pass a plain lambda, and the states disagree with one another. Every state's `send` should accept an ordinary Kotlin function from the action or event to Unit, so all screens dispatch the same way.

MemberWallState today stores `send` as an `ActionChannel<MemberWallAction>` and takes that type in its constructor. It null-checks coachmarkState, peekers and dumpers on the lines I can see, and its doc says send is checked as well. The wall this state wraps, WallUiState.Loaded, uses a different wrapper, `pA1<LoadedAction>`, and WallEditorState uses `EventChannel<WallEditorAction>`. So a presenter building a member wall has to build several unrelated channel objects just to forward actions. I am standardizing on `Function1<MemberWallAction, Unit>`, the type the Kotlin side already produces for a lambda. I prefer it to unifying on one of the existing channel types because WallEventHandler already implements Function1, and nothing extra needs to be wrapped.

I keep the checks and the rest of the constructor as they are; only the field and parameter type change, and the ActionChannel import is replaced by the Function1 and Unit imports. WallEditorState, WallUiState.Loaded, ProfileState, the CameraCapture states and WallEventHandler's permissionRequest get the same change. Every call site that builds these states still needs a look so it passes a function instead of a channel.

WallEditorState documents that `send` takes part in equals and hashCode, and MemberWallState probably includes it too. Equality will then depend on lambda identity. A test should pin down that two states built with the same function instance are equal. It should also check that invoking `send` delivers the action to the presenter.